The achievement-row previews in this file pull the pillar colours (Wisdom, Confidence, Strength, Discipline, Focus) from `theme.AchievementStat` through an accessor named `h`, and `FocusColors` comes from the bare `theme` package. Other preview files use different names for the same five pillar colours, such as `Pillar`, `StatCategory` and `Category`, with accessors like `kind` or `spaceTiny`. The previews should read these colours from the single shared definition under `app.cyvaro.ui`, so every preview shows the same swatches and there is one place to edit when a pillar colour changes.

Right now this file's three preview rows call `f(...)` with a colour taken from `AchievementStat.<Pillar>.h`, where `AchievementStat` is imported from `theme`. The five-item row passes Wisdom, Confidence, Strength, Discipline and Focus. The three-item row with Wisdom highlighted passes Wisdom, Confidence and Discipline. The last row passes Wisdom, Strength and Focus. The name `h` says nothing about what it holds, and it is unclear what `theme.AchievementStat` refers to beyond these previews.

The root problem is that several preview files each have their own handle for the same five pillar colours. The project now has `app.cyvaro.ui.ColorTokens`, an enum with the five pillars, each carrying a `color: Color`. I want every preview to read from it.

I could rename every `AchievementStat` reference in this file to `ColorTokens`. The lighter option is to alias the import, `import app.cyvaro.ui.ColorTokens as AchievementStat`, which leaves each call site's qualifier unchanged. The sibling files take the same route, for example `ColorTokens as Pillar`, `as StatCategory` and `as Category`, so aliasing keeps the change small and consistent. The per-row choice of which entry passes `true` as the fifth argument stays as it is. Strength is highlighted in the five-item and last rows, and Wisdom in the three-item row. The `Modifier.weight(1f)` layout stays as it is too. The only edit at each call site is the accessor, from `.h` to `.color`.

The `FocusColors` import also moves, from `theme.FocusColors` to `app.theme.FocusColors`. I still need to check that `app.theme` actually contains `FocusColors`. The remaining `theme.*` imports (`FocusType`, `Spacing`) stay untouched here. The import `app.cyvaro.ui.ThemeStyle as ChipSize` is already in place.

For edge cases: `ColorTokens` declares Wisdom, Discipline, Strength, Confidence and Focus, so all five names these rows use exist. Its KDoc notes that pillar icons branch on the ordinal, so I must not reorder the enum. I also need to confirm that the fourth parameter of `f` takes a Compose `Color`, which is what `.color` returns. If `h` had some other type, the signature would need a look. Across the project, the other previews that use `.kind` or `.spaceTiny` on `ColorTokens` or `Rarity` need the same switch to `.color`. `LocalAppColors` and `LocalSemanticColors` move to `app.cyvaro.ui.AppTheme.lightColors` through aliases as well.

To verify, the first check is that the module compiles with no references left to `theme.AchievementStat` or the `h` accessor. After that, a screenshot or preview test of these three rows should pin each chip's tint to the matching `ColorTokens` value, for example Wisdom at 0xFF658B4E and Strength at 0xFFA75847. It should also check that the highlighted entry is still Strength in the five-item and last rows and Wisdom in the three-item row.